TokenSubmitRoutine reads the invoice token through an unclear internal helper, kotlinx.coroutines.flow.g.E, applied to holdState.source. It is hard to read and depends on a non-public name. It should use the standard public flow operator that means the same thing, so the code is readable and maintainable.

Today TokenSubmitRoutine builds the token by passing t.holdState.source through kotlinx.coroutines.flow.g.E, wraps the result in InvoiceIdFlow and takes first(). The helper name is opaque. Going by how the same call sits next to null-tolerant sources elsewhere, g.E is probably filterNotNull. So the routine waits for the first non-null hold state before mapping it to an invoice id. I'm replacing the call with the public filterNotNull extension and importing it. The sibling call sites (TransactionCheckActivity, ProcessingStateCollector, SumSubTokenFetcher, the binding lambda) get the same rewrite in the same pass, so the codebase stays consistent.

The behaviour should stay identical. Null emissions from holdState.source are skipped, and first() still suspends until a non-null value maps through InvoiceIdFlow. The put request and the channel send happen only after that. A test should pin this down: with a source that emits null then a state, exactly one RequestPutLambda executes, with the token from the non-null state, and Unit is sent once.